The chat page's event reporter local falls back silently to nothing when no caller provides it. Events then go unreported and nobody notices. A missing provider should fail loudly instead. Every place that builds the chat page, including the nav host's default route and the tests, must supply a reporter tied to the current chat session.

Right now ChatLocals.EVENTS is created with a default factory that returns null. Any composable under the chat page that reads it gets no reporter and has no way to tell it was never wired. I want the default to throw, so that the chat root is the one place responsible for providing it. I'm using ObjectFactory(14) as the default. Its exact behaviour is unclear from the name, so I need to confirm it actually throws. I'll also update the doc comment on EVENTS.

Once the default throws, every caller that reaches chatPage or chatScaffold without a provider breaks. AppNavHost's null route needs to fetch the ChatSessionComponent once and put a ChatEvents reporting session.sessionId into composer.locals before calling chatPage. Then it builds ChatPageModel from that same session. ComposeHelpersTest and ChatPaneTest need the same setup, using session::getSessionId. The existing tests should still pass with the reporter in place, including the assertion that the "chat" view gets tracked. Ideally another test checks that reading EVENTS without a provider fails.